The "Ver tudo" category screen lets a customer add any product straight to the cart with one tap. That includes products whose accompaniments have a mandatory minimum, so the order ends up without the required choice. Such a product should instead lead back to the menu with its detail dialog open, so the customer picks the accompaniments there. The menu screens also each work out the displayed price on their own, and the menu's top snackbar looks different from the rest of the app. Both should follow the one shared rule and the one shared style.

Right now `adicionarProduto` in the category screen calls `localDB.adicionarItemPedido(produto.toPedidoItemViewModel())` for every product. It never looks at `acompanhamentos`. The only place that enforces accompaniment choices is the product detail dialog in `CardapioActivity`. So the "Ver tudo" path skips that dialog and puts items in the cart that the establishment cannot fulfil as ordered. I don't want to rebuild the dialog inside the category screen. The menu already opens a product's detail when started with `DEEP_LINK_PRODUTO` and `PRODUTO_DEEP_ID`. So a product with any accompaniment whose `minimo` is above zero should start `CardapioHorizontalHorizontalActivity` with the deep link and the product id. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the customer goes back to the existing menu rather than stacking a second one. For that the category screen has to remember the establishment id it read from `SharedLocalBD`. It currently only pulls the category out of it.

The promotional price rule is copied in four places: the vertical adapter, the horizontal products adapter, the category adapter and `CardapioActivity`'s detail dialog. Each copy uses `valorPromocional` when it is above zero and `valor` otherwise. The dialog's price is what gets multiplied by the quantity, so any drift between these copies would show one price in the list and charge another. I'll route all of them through `CartHelper.preco` so there is one rule. A null `valorPromocional` still counts as no promotion. The detail dialog keeps the same behaviour, it just no longer has its own copy.

`CardapioActivity` builds its own top Snackbar with a coloured background and gravity forced to `TOP`. Moving the class onto `BaseActivity` lets `showSenakBarTop` hand off to the shared `showSneakBarTop`. It passes the content view, the `sucesso` or `erro` colour, and a check or error icon, and keeps its own signature so existing callers don't change. Once that is done, the Snackbar, `ContextCompat`, `FrameLayout` and `Gravity` imports are dead, and so is the `AppCompatActivity` import.

While in here: `fromPedidos` is read from the intent but looks unused. I still need to search subclasses for reads before dropping the field and the `FROM_PEDIDOS` read. In `onResume` the adapter gets `notifyDataSetChanged()` right after `verificaCarrinho()`. That refresh is probably done inside `verificaCarrinho` already, which would make the extra call a redundant full rebind. I'll confirm that before collapsing `onResume` to the null check plus `verificaCarrinho()`, followed by `updateCarrinho(true)` as before.

On edge cases: a product with accompaniments whose minimum is zero or null must still be added directly from the category screen. Only a positive minimum triggers the redirect. If the stored establishment is missing, the id falls back to zero. The redirect would then open an empty menu, but that situation already leaves the category screen with no products. A null product id also falls back to zero, and that should simply find nothing to open.

For the test, I'll reuse the menu test's measure-and-layout code by turning it into an extension on `RecyclerView`, so the category list can be measured too. After "Ver tudo", the test should tap the first row's add button and check the cart size. It should then take the next started activity, set up the menu from it, and wait for `estabelecimento` to load. Finally it should assert that the latest dialog's `text_nome_detalhe` is "Executivo de picanha". That pins the redirect half: the tapped product has a mandatory accompaniment, the cart size is checked, and it lands on the menu's detail dialog.